LiveTvJobTest sets up its own fake backend, points the app at it through a system property and the saved environment preference, tears it down afterwards, and carries its own looper-polling wait and activity launch. Other job tests already share this plumbing through the common AppJobTest base, so this test has drifted into a private copy that can fall out of step with them. I want the Live TV test to run on the shared harness, keeping its own player backend setup and its current polling pace, so the boilerplate lives in one place.

Right now the test class creates a BackendStandIn in a @Before, installs it into PlayerBackend, sets the "selsano.backend" system property, writes "LOCAL" as last_selected_environment into tp_app_preferences, and stops the backend in an @After. Its private waitFor idles the main looper in 20 ms steps with a 10 ms sleep, up to 20 seconds, and openLive builds MainActivity through Robolectric and waits until the nav controller reaches homeFragment. All of that except the PlayerBackend install is generic app startup that AppJobTest exists to provide.

I'll make the class extend AppJobTest and override step to 20 ms and pause to 10 so the polling cadence stays what this test was tuned for; the loader waits on a frame, so I don't want to silently inherit a different rhythm. The @Before shrinks to installing the inherited backend into PlayerBackend. openLive calls startApp() instead of building the activity and asserting on homeFragment itself. I still need to confirm in AppJobTest that its @Before runs before this subclass one so backend is ready, that startApp waits for the home destination as the old code did, that it sets the same property and environment preference, that it stops the backend afterwards, and what overall timeout its wait uses, since I'm no longer stating 20 seconds here. If the rest of this file calls waitFor, the base class has to offer a compatible one; that still needs a look.

The Robolectric, Looper, shadowOf, After and BackendStandIn imports go away. Context and RuntimeEnvironment are probably still used further down, so I'll leave them unless the compiler flags them. The existing assertions about the Live tab opening the player in live mode should pass unchanged; that passing run is the check that the harness swap kept behaviour.